Sorting contacts with PinyinComparator misbehaves when two entries share the special key "@" or "#": the comparator reports them as unequal in both directions, breaking the Comparator contract. This can make sorting throw or order items inconsistently. Equal keys should compare as equal.

Right now compare checks whether lhs's sort letters are "@" or rhs's are "#" and returns -1 if so, then checks the mirrored case for 1, and otherwise falls back to plain string comparison. When both sides are "@", the first branch fires and returns -1 no matter which order the arguments come in. Both "#" does the same. So compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. The sort may throw on this or give an unstable order.

The simplest fix is a leading equality check on getSortLetters that returns 0 before any special-casing. I prefer this to adding "and not equal" conditions to each special branch, because it covers both sentinels in one place and keeps the later branches as they are. Ordinary equal keys already give 0 through the string comparison, so they don't change. I'll update the comment and keep the non-null precondition. A test should check that two "@" items and two "#" items compare to 0 in both orders, and that "@" still sorts before letters and "#" after them.